The BB2FA-only home screen is out of step with the shared dialog helper and with the BB2FA state contract that the view model and the other BB2FA screens now use, so it no longer builds against them. It still calls the older dialog and formatting utilities and reads state flags and a view-model method under names that have since changed. The screen should move to the current helper and contract while keeping the same behaviour: the notification and battery-optimization prompts, the server label and the SDK start-up.

Right now this activity imports util.ActivityUtils for three things. It builds the notification and battery dialogs through createDialogBuilder with setTitleResId and setMessageResId. It formats the server label with formatStatus(data.getStatus(), …). It starts the SDK in onCreate with initGoodSdk. It reads Bb2faStateData through isBatteryOptimizationRequired, isNotificationsEnabled and isBatteryOptimized, and it calls viewModel.acknowledgeBatteryPrompt() just before the battery dialog is shown.

The other BB2FA code has already moved. The quick-auth fragment and the pre-auth activity now take their progress dialogs and screen-size checks from v1.DialogHelper. Bb2faViewModel decides whether to prompt using isRegistered, isRemembered, isSkippable and isOptional. Since the state type and the view model use the new names, this activity has to use them too, or it will not compile. I'm keeping the work to a rename and leaving the logic alone. I don't want to add an adapter over the old names, because that would leave two vocabularies for the same state.

Here is how the names map. isBatteryOptimizationRequired becomes isOptional, both in the settings-return callback and in the nested check. isNotificationsEnabled becomes isRemembered and isBatteryOptimized becomes isSkippable in the branch condition, so the negated pair stays in the same positions. The view model's prompt computation combines isRemembered with isSkippable and treats isOptional separately, which is why I think this is the right pairing. acknowledgeBatteryPrompt becomes saveBatteryOptimizationPromptTime. It stays ahead of the dialog because the existing comment says the acknowledgement happens whether or not the user goes on to settings. For the dialogs I'll use DialogHelper.createDefaultDialog with setTitle and setMessage. The positive and negative buttons, the click handlers and setCancelable(false) stay exactly as they are. The server label becomes DialogHelper.getHostDisplayName(data.getSubtitle(), getResources()), and onCreate calls DialogHelper.initGoodSdk.

The comment above the branch needs rewording to match the new flag names. I'll keep its meaning: when both checked flags are false, only the battery dialog can appear, and only if it is required; every other combination shows the notification dialog. The Objects.requireNonNull calls on the current state stay. So if settings returns before any state has been emitted, the screen still throws, just as it does today. I'm also not touching the orientation handling in updateUi.

I still need to check a few things elsewhere. DialogHelper's default dialog builder should accept resource ids in setTitle and setMessage, and it should accept the same button-listener method references. getHostDisplayName should expect the kind of value getSubtitle returns. Any other callers of the old ActivityUtils methods, and any other readers of the renamed Bb2faStateData accessors, probably need the same treatment so that nothing still refers to the old names.

Tests should cover the branching on state. When isRemembered and isSkippable are both false and isOptional is true, the battery dialog appears and the prompt time is saved before it is shown. When both are false and isOptional is false, no dialog appears. When either flag is true, the notification dialog appears. When settings returns and the state has isOptional set, the battery dialog follows. A further check should confirm that the server text shows the value DialogHelper derives from getSubtitle.